Across the app, toast messages are shown through the utilcode class imported as `m` with its method `a`. That name says nothing about what the call does. I want these calls to use the library's readable toast API so the code says what it does, starting with the address check in ConFirmActivity.

In ConFirmActivity's submit-order branch, the code checks whether address_tv contains "姓名". If it does not, it calls m.a("请选择收货地址") and breaks. `m` is imported from com.blankj.utilcode.util, and the name is unclear. The same pattern shows up elsewhere. In ImageGalleryPresenter there is also `i_2.a()`, used as an SD-card check. The fix is to import ToastUtils and call showShort with the same message, so the behaviour stays a short toast and the branch still breaks before the order is sent.

I'm not adding a local helper or wrapper. The utilcode names are already the library's public API, so calling them directly is clearest. The same swap has to happen in every file that imports `m`, including LogisticsInfoActivity, PayMoneyActivity, the adapter and the application class. ImageGalleryPresenter also needs SDCardUtils.isSDCardEnable in place of `i_2.a()`. Once that's done, I still need to check whether any other file imports `m`. A test should confirm the toast text and that no order is sent when the address is missing.